The report specification test covers only some of the PDF layout elements: title page, first-level heading, table, paragraph, page break and signature. The elements title, report header, project header, event header and second-level heading are never parsed or written back in this test, so a regression in any of them would go unnoticed. Please extend the test so every supported PDF layout element is read from XML, shows its expected display name, and survives a write-and-reread round trip unchanged. An unknown element should still map to null.

The test builds a specification from an XML string whose pdf section lists titlepage, heading1, table, paragraph, pagebreak, signature and a deliberately unknown element. It then checks that templatePdfLayout's toString yields the German display names ending in null for the unknown entry. It removes index 6, the null, before writing the spec back with toXml and comparing the outputs of the first and second read. The elements title, headerreport, headerproject, headerevent and heading2 are probably supported by the parser, but nothing here exercises them, so their tag mapping, display names and serialisation stay untested.

I add those five tags to the XML after signature and before unknown. heading2 gets some text content so the heading path has something to carry, as heading1 does. Keeping unknown at the end means the existing assertions on index 2 (the table) and index 0 (the title page) stay valid. Only the removal index moves from 6 to 11, because five entries now come before the null. I expect the names Titel, Protokoll-Kopf, Projekt-Kopf, Ereignis-Kopf and Überschrift 2. I still need to check these against the element classes' toString implementations, since the expected string must match exactly. Inserting the new tags between other elements would have forced changes to the index-based lookups, so appending them is simpler.

The round trip is the key check for the new elements. If any of them fails to serialise, or serialises to a different tag, the second read differs from the first, but the XMLOutputter comparison, which compares the two written outputs rather than the original XML, can still pass. The null must be removed first, or toXml would probably fail on it. No production code changes. The test just needs to pin down the parse result for each tag and the stable write-back.